The gradient editor's fields have unclear names. gradientOutput, gradientInput, scaler, previewHelper and renderer2 say nothing about what each filter or sprite does, so the render tasks are hard to follow. Rename them for their roles, with behaviour left exactly as it is.

In ColorPickRenderTask, when reversedColorAdapter is enabled, the code rebuilds the gradient filter through FilterFactory.createGradientFilter. It passes the old filter in, stores the result back in gradientOutput, and installs it as renderer2's shader. renderer2 is the sprite that receives the source bitmap, so photoSprite is the honest name. gradientOutput is the gradient filter, so it becomes gradientFilter. The other fields follow the same way: gradientInput, the NormalFilter used for plain fills, becomes plainFilter. scaler, the white fill sized past the screen, becomes backgroundSprite. previewHelper, the grey sprite that matches the photo's size, becomes photoBackdrop.

This is a pure rename. The guard condition, argument order and assignment stay the same. RenderTask, LayoutSetupTask, the javadoc in GradientEffectActivity and the Javadoc and comments that mention the old names all have to change with it. Any remaining uses in the files not listed still need a check with a search. EditorTest has to switch to the new field names. Its assertions on sizes, the shader's identity and colour values should then pass unchanged, which confirms that behaviour is the same.